The HPGO menu dialog refers to its resources by raw integer IDs. That covers its dialog theme, its layout, the navigation bar color, the button theme, the font and the button spacing dimension. Those numbers say nothing about what they point to. They can also silently point at the wrong resource once resources are added or reordered and the generated IDs shift, which can break styling or crash inflation. Several other fragments, adapters and views have the same hard-coded numbers. The menu should look and behave exactly as it does now, but each resource should be referred to by its symbolic R name.

Right now HPGOMenu passes bare integers in six places where a resource is needed. In onCreate, setStyle gets STYLE_NO_FRAME with 2132083314. onCreateView inflates 2131558559. The navigation bar color comes from 2131100563.colorFromResource(). Each menu button gets a ContextThemeWrapper built on 2132083313, a font loaded via ResourcesCompat.getFont with 2131296256, and a bottom margin from getDimensionPixelSize(2131165469). These values are only valid for one particular build of the resource table. Nothing ties them to a named resource, and the compiler cannot check them. If the generated IDs move, the menu quietly picks up some other style or layout, or fails at runtime.

My fix is to import com.syremex.hersheypark.R and use the generated constants. Those are R.style.HPGOMenuDialogTheme, R.layout.fragment_hpgo_menu, R.color.hpgo_menu_navigation_bar, R.style.HPGOMenuButtonTheme, R.font.hpgo_menu_font and R.dimen.hpgo_menu_button_spacing. One alternative is to keep the numbers and add comments naming each one. Another is to resolve them by string name through getIdentifier. Both are worse: comments drift out of date, and name lookups lose compile-time checking and are slower. The R constants are what the rest of the code already uses in places such as R.color.white.

The behaviour must stay identical, so each name has to resolve to the same resource the number pointed at today. I need to check that all six resources exist in res under exactly these names and types, especially the two styles, which are easy to swap. The button must still be created with defStyleAttr 0 so that its style comes only from the themed context. Everything else in view setup stays as it is, including setStatusBarBgColor(Color.WHITE) and the order in which buttons are added. The same cleanup is needed across the other fragments, adapters, views and the tab bar enum. Shared colors there, such as home_primary, default_text, hpgo_tab and dark_nights_accent, need consistent names, and any of those files that do not yet import R will need the import.

Unit tests cannot easily catch this. A Robolectric or instrumented test that opens HPGOMenu would help. It should check that the dialog inflates, that one button is created per HPGOMenuItem entry with the expected bottom margin, and that the navigation bar color matches the intended color resource. A screenshot comparison against the current menu would confirm the restyle is a no-op.